The generated view binding classes, including LevelupRoundMarkerBinding, look up their views through the app's own helper, AppHelpers.findViewByIdDeep. That ties them to app support code. The bindings should find child views the way the standard AndroidX view binding library does. The aim is behaviour that is consistent and library-backed across all binding classes.

Today LevelupRoundMarkerBinding.bind calls AppHelpers.findViewByIdDeep on the root view for R.id.background and R.id.icon. If either comes back null it breaks out of the missingId block, and the background view is only checked for presence. The sibling bindings follow the same pattern: the menu search binding, the menu landing binding and the loyalty details binding. So the dependency on app.levelup.support.AppHelpers is spread across every binding. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library provides. Doing the swap in each file by hand keeps the change mechanical. Adding a wrapper would just be a new indirection.

Every lookup keeps its id, its cast and its null check, so the missing-id handling stays the same. I still need to check whether the AppHelpers helper matches findChildViewById on the root view itself and on nested or included layouts. A "deep" name hints the two might differ. A test should inflate the round marker layout, confirm that icon binds as an ImageView, and confirm that a missing id still fails.